The FLV stream this muxer produces does not play back or parse cleanly in standard players and demuxers. Each PreviousTagSize field holds the size of the tag that follows it instead of the one before it, the start of the file carries an extra four-byte field, and video NALUs keep their Annex-B start codes where FLV expects length-prefixed NALUs. The output should be a well-formed FLV stream: correct back-pointers from the header onward, and video payloads without start codes, so that ordinary tools can seek and decode it.

Right now `writeTagDirect` and `writeTagPayload` both compute `prevSize` from the payload they are about to write, plus 11. They write that value as the PreviousTagSize in front of the tag. But the FLV format wants the size of the tag just before it. The header routine also writes all 13 bytes, including a zero PreviousTagSize0, and then the first tag writes its own PreviousTagSize. So the stream gets two back-pointer fields before the first tag. I plan to keep a `lastTagSize` field. Each tag writes the stored value and then records its own size (payload + 11) for the next one. After the header I reset `writePos` to 9 and `lastTagSize` to 0, so the first tag writes PreviousTagSize0 itself. I prefer this to a trailing write after each tag because both write paths already emit the field at the front. It also means that after a header reset, the first tag always gets a 0. I still need to check how the header bytes move `writePos`, so that forcing it to 9 lines up.

The second problem is the video body. The encoder hands over Annex-B data, and FLV AVC NALU packets need a 4-byte length and then the raw NALU. I check for a leading 3-byte or 4-byte start code, but only when `len > 4`. Then I move `data`'s position past it and shrink `len`, so any length prefix built from `len` matches. `detectKeyframe` still sees the original buffer, which is probably what it expects. This only strips one leading start code. A buffer holding several NALUs would still carry the inner start codes, and that is worth checking. I also need to confirm that the later copy reads from the buffer's position rather than from `info.offset`.

A test should check the bytes. It should expect a 9-byte header, then four zero bytes, then the first tag. Each following PreviousTagSize should equal the size of the tag before it. Video payloads should start with the length and not with 00 00 01 or 00 00 00 01.